Local variable names across the app are cryptic or misleading: `tt` for a payment, `Tim` for a refresh timer, `difHours` holding seconds, and `h` for worked time. This makes the payment-loading and salary code hard to read and review. I'd like these locals renamed to say what they hold, with no change in behaviour, so later fixes in this code are less error-prone.

In PaysFragment, the payment list is built from a cursor. The loop skips rows whose datepay is shorter than 10 characters. For each remaining row it fills one TPay held in a local called `tt`: id, the first ten characters of datepay, monthpay parsed with the "yyyy-MM-dd" format (or the current date if parsing fails), comment and summa. Then it appends the object to Pays. The name `tt` says nothing. PaysAdapter uses the same name for the same kind of object, so I'll rename both to `payment`.

This is purely a rename. The type, the skip condition, the substring bounds, the parse fallback and the order of field assignments all stay as they are. I'm not moving the declaration into the loop, even though that would be tidier, so the change stays a mechanical rename that is easy to review. The sibling renames elsewhere, like `Tim` to `timer` and `difHours` to `difSeconds`, follow the same idea. Any remaining uses of the old names in other files still need a look, so nothing fails to compile. No new test is needed beyond confirming that the payments list still loads and shows the same rows, colours and sums as before.